When a role is created or saved with invite-join or family-join turned on, and that permission is already in the role's list (for example when re-saving), the code appears in the list twice. The permission list sent for a role should hold each code only once.

In CreateRoleActivity, the save path builds the JSON with role_color and then adjusts the permissions list. If inviteEnabled is true, it always appends GroupPermission.INVITE_JOIN.getCode(). If familyEnabled is true, it always appends FMAILY_JOIN.getCode(). When either toggle is off, the code is removed with remove(new Integer(...)). That remove only takes out the first match. So if the list already holds the code, probably because it was loaded from an existing role or because save ran more than once, the unconditional add creates duplicates. A later toggle-off would also leave a stray copy behind.

I will guard each add with a contains check. This keeps the list and the rest of the flow as they are. Switching to a Set would mean changing how permissions is declared and passed on, which is more than this needs. A test should check that saving twice with both toggles on yields exactly one of each code. It should also check that turning a toggle off after that leaves none.